The classic Bonnie renderer and its sibling animatronic renderers all attach a glow layer. That layer expects a glowmask texture to sit beside each base texture. Those glow masks are not meant to be part of the assets, so the layer should go and the entities should render with their plain base texture only. The misleading "glow layer" class docs and the texture comments should also be cleaned up.

Right now SClassicBonnieRenderer builds on SClassicBonnieModel and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer pulls its emissive parts from a glowmask texture paired with classic_bonnie.png. The class Javadoc advertises this as "a glow layer". We no longer want that emissive pass, so I'm dropping the addRenderLayer call, the AutoGlowingGeoLayer import and the Javadoc that describes it. I could have kept the layer and shipped masks, but the aim is plain rendering, so removing the layer is the direct route. getTextureLocation keeps returning csfnaf:textures/entity/classic_bonnie.png. I'm rewording its comment to note that the path has to match the classic_bonnie asset name the model uses.

render still just forwards to super.render. I'm adding a note that any future PoseStack pushes and pops must stay balanced there. The same edit goes into the other renderers: ClassicBonnie, SClassicFoxy, SClassicChica, SFredbear, SSpringbonnie and probably others. Any leftover glowmask files are probably unused afterwards and need a look. A quick in-game or render test should confirm each entity draws with its base texture and no glow pass.